The live TV screen has several small focus and freshness problems. When it opens, neither the category row nor the restored channel row gets keyboard focus, so a remote user has to hunt for it. After favourites or recents change, the category list still shows the old Favorites and Recently watched counts when it is shown again. If you zap channels in full screen, the info panel keeps showing the previous channel, and leaving full screen shows stale info. The info panel should always describe the channel that is playing, and focus should land on the obvious row.

Right now, when the channel list view is created with a stored channel, the fragment selects the channel row, hides the categories and plays the channel. It never asks for focus, though. The same goes for the category list when no channel is stored. Rows only take focus once they are attached to the window, so calling requestFocus straight away in view creation probably does nothing useful. My plan is to post the requestFocus onto the view so it runs after layout. It goes to the channel list in one branch and to the category list in the other.

For the info panel, playing a channel calls showChannelInfo only when not in full screen. Zapping in full screen while the info is visible leaves it describing the old channel. Zapping with it hidden means that after leaving full screen the info still names whatever was playing before. I'll refresh the info in full screen whenever infoView is VISIBLE. The full-screen setter will also call showChannelInfo when leaving full screen. That's simpler than tracking a "dirty" flag, and showing the info on exit costs little.

The stale counts come from the category adapter binding its rows once. Favourites and recents change later, and showCategories toggles visibility and, when asked for focus, selects the stored category. Calling notifyItemRangeChanged over all categories inside showCategories makes the rows rebind with current counts. A full notifyDataSetChanged would also work but would disturb selection more.

The tests should pin this down. After the category rename, the first category row should be focused. When the stored channel is restored, row 1 of the channel list should be focused. Pressing DPAD_RIGHT while the info shows should switch it to "2 Sport Live". A zap with the info hidden followed by BACK should show "3 Sport Extra", the channel then playing. After toggling favourites, showing the categories again and idling should give "Favorites, 2, Recently watched, 1". The movie grid has the same focus issue with its stored category, and that needs the same post-to-focus treatment and a matching test.